Karaoke photos can come with score details in their photo metadata under the "karaokeScoreInfo" key, but the client's photo meta model has no place for them. That data is lost on parse. Keep it so karaoke features can use the score.

PhotoMeta already carries karaoke data through mKaraokeModel, which is bound to "karaokeModel" with @SerializedName. Any "karaokeScoreInfo" key in the payload has no matching field, so Gson ignores it and the score information is gone. The simplest fit is to follow the existing pattern: add a public field annotated with @SerializedName("karaokeScoreInfo") right next to mKaraokeModel. Its type is a new KaraokeScoreInfo class in the same feed entity package. I am not folding it into KaraokeModel because the score sits as its own key beside karaokeModel on the photo meta.

KaraokeScoreInfo starts out as an empty Serializable with a serialVersionUID. It holds no fields yet, so its inner fields still need to be defined against the actual payload. It has to stay Serializable so PhotoMeta stays serializable. The field is null when the key is missing, so callers must check for null. A test should parse PhotoMeta JSON both with and without "karaokeScoreInfo". It should confirm the field is non-null in the first case and null in the second, and that mKaraokeModel still parses unchanged.